When the LEGIC SDK's push token is refreshed, the new token never reaches the service that is meant to handle it. That service only has a constructor that takes a name argument, so Android cannot create it from an intent, and the token refresh goes nowhere. It should be possible to start the service normally, and a test should show that a token refresh gets through end to end.

GcmRegistrationIntentService is an IntentService, and its only constructor takes a name: String. The framework creates services through a no-argument constructor. When GcmIdListenerService reacts to a token refresh and starts it, instantiation probably fails, so the new token is never handled. I am giving the class a no-arg constructor that passes a fixed worker name, "GcmRegistrationIntentService", to IntentService. I am not keeping the parameterised constructor next to a new empty one, because it looks like nothing needs to pick the name. Existing call sites still need a check, though. Any code that builds the service with a name argument would break and has to be changed.

The test belongs in MobileKeyTest, which already runs under Robolectric. It builds GcmIdListenerService, calls onTokenRefresh(), and takes the next started service from the shadow. It checks that the component class name is GcmRegistrationIntentService. Then it builds that service from the captured intent and runs create, startCommand and destroy. That last step reproduces the real failure, because Robolectric has to construct the service the way the framework would. I am not asserting what the service does with the token; the test only covers the handoff and the construction.